Clean up dead code in QRCodeActivity. A constructor builds a CAMERA permission array that is never used, and initScanner fetches display metrics it never reads. These create lint warnings and mislead readers. Scanner behaviour must not change.

QRCodeActivity declares a public no-arg constructor whose only body is a local String array holding "android.permission.CAMERA". The array goes out of scope at once, so it has no effect. A reader could easily think permissions are requested there. In initScanner, a DisplayMetrics local named dm is taken from getResources() and never read. The recognition Rect is filled in from other values. Once that local is gone, the DisplayMetrics import has no use.

I delete the constructor outright rather than wiring the array into a permission request. If a camera permission flow is needed, it belongs elsewhere and deserves its own change. Java still supplies an implicit no-arg constructor, so the system can create the activity as before. I also drop the local and the import. The same kind of leftover is being trimmed in DownloadVideoActivity and DownloadVideoViewModel. The only thing to check is that the class still compiles and the scan area is unchanged.